On a first visit, a game board opens with a walkthrough pill over its top row. The play tests either ignore it or each dismiss it their own way, with coordinates that may no longer match. The tests should handle the offer the same way everywhere, as a user would, so the board's looks and texts are stable for assertions after the first move.

Right now Games20PlayTest taps 328,32, then "Play the one-minute walkthrough", then "Close" when it sees "One-minute walkthrough". The board-opening helpers in Games21, 22, 23 and 24PlayTest just wait and return texts, with the pill still sitting over the board's top row. The pill goes away once the board has moves, so any pixel or text check after the first move sees a different screen from the one right after opening. I'll put one static helper in RelaunchTest. It checks app.texts() for the offer, taps the pill's upper line at 180,52, and taps "Close" only if that text shows up, so a changed flow doesn't make it fail. It returns the board's texts, and when no offer is present it returns them unchanged.

Each helper then waits as before and returns through this shared call, and Games20PlayTest drops its inline steps. One helper is better than five copies because the pill's position and flow live in one place. A test should pin down two things: after the helper returns, "One-minute walkthrough" is gone, and the hint button is still found.